The Rx call sites in the reporter code wrap their lambdas in SingleMapper with the integer dispatch id first and the function second, while the other adapters take the function first. Move these sites onto the shared adapter, function first, so they read alike and stay easy to maintain.

Right now HeartbeatDiskStatsReporter builds its operators by wrapping a DispatchFunction3 in a SingleMapper. The switchMapSingle for pending writes uses dispatch id 21, and the subject's v call for live disk stats uses id 20. Each SingleMapper takes the integer id first and the function second. MultiFunctionAdapter and MultiModeCallback take the function first, so these call sites stand out. The same SingleMapper pattern appears in ExcessiveMessageStatsMonitor, MessageStream2 and ExpectationAlertSource, across map, flatMap and filter.

I'll switch every SingleMapper call site to the shared RxLambdaAdapter, passing the function first and then the same integer. I'm not adding a second constructor on SingleMapper, because that would leave two argument orders for the same wrapper. The ids have to stay exactly as they are: each one probably selects which interface branch the adapter dispatches on, so a wrong id would silently change behaviour. That's why I'll keep 20 and 21 here, and 3, 2, 6 and 17 in the other files. Files outside rxadapters need the import. I still need to check that RxLambdaAdapter implements every interface these operators expect. Tests should confirm that switchMapSingle still keeps only the latest pending write, and that disk stats still start only after the subject emits.